If the privacy dialog is opened directly, without the version check running first in the process, tapping agree stores a wrong version code (0 or stale) under sp_version_code. The agreed app version should be recorded for both the privacy and reject dialogs.

The helpers keep currentVersionCode in a static field. Today probably only check() fills it from AppUtil.getAppVersionCode. showPrivacy(boolean) in PrivicyHelper and RejectHelper builds the dialog without reading it. The agree handler presumably writes that static value under sp_version_code. In a fresh process, or on a path that skips check(), the value is still 0, so the user's consent is saved against no version. I plan to read the version code at the top of showPrivacy in both helpers. The agree path can then keep using the shared field. Because the field is static, an older dialog's callback also sees this newest value, so I'm updating the comment on the fields to say that showPrivacy now writes them too.

For the test, Phone.freshProcess has to reset currentVersionCode to 0 on both helpers through reflection, so earlier tests cannot leak a value into this one. The test should open helper().showPrivacy(false), keep checking that the exit button is GONE, tap btn_enter, and assert that the stored code equals the app version. It should then zero the stored key and repeat the same steps through RejectHelper's showPrivacy() with no arguments.